Screens built on BaseActivity never refresh the signed-in user's stored profile or check the privacy policy when they come back to the foreground. BaseNoRedirectionActivity already does this. Signed-in users should get the same refresh and privacy-policy check on every screen, but a guest who closed the prompt should not be asked again.

BaseActivity has onCheckPrivacyPolicyAcknowledgement(), which refreshes the stored profile and checks the privacy policy. It falls back to the temporary user id when the signed-in id is null or blank. Nothing in BaseActivity triggers it on resume, so activities built on this base miss the check that BaseNoRedirectionActivity runs. The fix is an onResume override that calls super first. It then calls the check only when AppUtil.isUserLogin() is true and Preferences.getBoolean(Prefkey.is_accepted_privacy_policy, true) is not false. The default of true means a user with no stored flag still gets checked. Only an explicit false, which is what a guest pressing Close leaves behind, skips it.

I'm mirroring the existing class's condition rather than moving the logic into a shared helper. That keeps the two bases behaving the same without touching BaseNoRedirectionActivity, though I should confirm its condition really matches. Subclasses that override onResume need a look to make sure they call super, or they will silently lose the check. A test should pin down that a signed-in user triggers the check on resume, a signed-out user does not, and a stored false flag suppresses it.